Title icon clicks are published through a subject type whose name and methods (b_2, q1, n) say nothing about what they do. We want the title bindings, and the other click and event code, to use standard, readable reactive types, with the same click behaviour as today.

Today onLeftTitleIconClick and onRightTitleIconClick hand the view model to static subjects on TitleViewModel through the unclear method n. Both subjects are shared by every implementation, so the view model passed in is the only thing that tells one click from another. TitleViewModel's fields are becoming standard RxJava subjects, so these two call sites no longer compile as they are. Each call has to become onNext, the standard name for what n does here. I could keep a thin wrapper with the old names to avoid touching callers, but that keeps the unclear API around. Switching the type directly matches what the other adapters and channels are doing.

The click contract stays the same. Subscribers that care about one title still have to filter by the instance they receive. I need to check that subscribers of these subjects, which are probably elsewhere, are updated to the new type. A test should call each binding and confirm that the given view model is emitted on the matching subject and not on the other one.